The command-line launcher cannot yet drive the app far enough to check the new "我的" tab and its dialogs. The printed screen shows only the activity's own views. It misses any dialog on top of it. It also lists text from pager pages that are off screen, and it prints password fields in clear text. Tapping a name cannot reach buttons inside a dialog. There is no way to swipe between pages or to tap the screen itself. The printed screen should match what a person actually sees, and the launcher should be able to reach every part of the app.

Right now `texts()` walks only `current().getWindow().getDecorView()`. `collect` skips a view only when `isShown()` is false, and it adds every non-empty `TextView` text exactly as stored. `find` first resolves the name as an id in the activity. If that view is missing or hidden, it searches the activity's decor by text. So whatever a dialog shows sits in its own window, and both listing and lookup miss it. `tap` then reports "nothing showing named" for a button the user can plainly see.

A dialog's window is not a child of the activity's decor, so it needs a second root. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I add its decor only when `isShowing()` is true, because a dismissed dialog stays "latest" until another one is created. I will put both roots in a small list. `texts()` reads them in order, activity first and dialog after, which matches top to bottom on screen. `find` walks the same list in reverse, so a dialog's view wins over an activity view with the same text or id. In each root I keep the old order: id first, then text if the id is absent or hidden. `find` then returns null if no root matches, and `tap` already turns null into its error.

Adding the second tab through `MainActivity` means a pager keeps a neighbouring page laid out beside the visible one. Those views probably report `isShown()` true even though they sit outside the screen. Checking `getGlobalVisibleRect` as well drops views with no visible area, which trims off-screen pages without any pager-specific code. Password fields are a separate issue: the printout should show what the screen shows. When a `TextView` uses `PasswordTransformationMethod`, I replace every character with a bullet rather than printing the stored text.

For swiping and bare taps I want real touch events, not `performClick`, because the pager and any tap-to-skip screen only react to motion. `touch(x1, y1, x2, y2)` sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE steps 10 ms apart, then ACTION_UP at 110 ms. Spread-out moves give the pager a velocity to fling with, where one jump might not register. With equal endpoints the same call is a tap. Events go to the activity's decor only, so a swipe on a dialog will not reach it; that is acceptable for now. `tap` already settles after its click, and `touch` settles the same way.

Other pieces move with this. The launcher gains `swipe left|right`, which runs from 80% to 20% of the width or back at mid-height, and a bare `tap` that touches the centre. It also prints a new toast once, because a toast is another thing a user sees. `StubApiServer`'s constructor now takes a third argument; here I pass `null`, which probably keeps the default behaviour, though I should check what that parameter controls.

Tests should pin down several things. When a dialog is open, `texts()` lists its strings after the activity's, and they disappear once it is dismissed. `find` returns the dialog's view when the activity has one with the same text. A password field appears as bullets of the same length. Texts from the unselected pager page do not appear. A left swipe on the main screen selects the second tab, and its texts then show.